The profile tests leave several everyday paths unchecked. Nothing confirms that tapping "contact us" on the personal centre opens a dialog. Nothing confirms that after a user logs out from the settings screen and comes back, the personal centre shows the guest view: name hidden, login button visible. Nothing confirms that the self-description typed on the edit-profile screen is saved with the other fields. These are the screens a listener uses first, so a regression in any of them would go unnoticed. The tests should cover all three paths.

Today the personal-centre test logs in, opens the centre with `start`, and checks the name, balance and address text. The edit test types only a nickname, picks a province, saves, and checks `nickname`, `sheng_name` and the head image URL from `detail(token)`. The description field `et_data` is never touched, so the server's `shuoming` value goes unchecked. Contact-us and logout are not exercised at all. Without its size check, the shared `click` helper would call `performClick` on any view it finds, even one that has no size on screen. A test could therefore "tap" a control a real user cannot reach. The new size check in `click` guards against that, and it will make these new taps meaningful.

For the logout path I need to keep the personal centre alive and bring it back to the foreground after settings has done its work. `start` only hands back an activity, so I build the centre with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I call `Host.settle()` so the profile load finishes before I read the text fields. After tapping `btn_logout` on a started `SetingActivity`, I call `controller.pause().resume()`, which mimics returning to the screen. The centre should then hide `tv_name` and show `btn_login`. I check `isShown` and not just visibility, so a hidden parent also counts. Relaunching a fresh centre instead would miss the case where the open screen never refreshes. Whether the centre already re-reads login state on resume still needs a look, and it may need a fix.

For contact-us, I tap `rel_contact_us` and assert that `ShadowDialog.getLatestDialog()` is showing. For the description, I type "弹吉他" into `et_data` next to the nickname and assert that `detail(token).getString("shuoming")` matches after saving. That pins the field to the key the server stores.